The Dagger factory that provides the host's phone number for the OTP verification screen has no way to be built. It has no constructor that takes the activity module and no static creation method. The generated component therefore can't wire it up, and the phone number can't be injected.

Right now `HostProfileVerifyOtpActivityModule_ProvideHostPhoneNumberFactory` declares a private `module` field. Its `get()` delegates to `provideHostPhoneNumber(module)`, but nothing ever assigns that field. The class has only the implicit no-arg constructor, so callers can't pass the module in, and `get()` would run with a null module. Dagger components usually build factories through a static `create(module)` method. That is probably what the component code expects here, and it fails without one.

I'll follow the usual factory shape. A public constructor takes the `HostProfileVerifyOtpActivityModule` and stores it. A static `create` method wraps that constructor. `Preconditions` is already imported, but the other factories in the project still need a look to see whether they null-check the module there, and I'll match whatever they do. The component's use of `create` also needs a look. A test should check that a factory built via `create` returns the module's phone number from `get()`.